The talk module's network helpers are hard to navigate. User-facing requests such as group watchers, moment gift givers and user reports sit in a general talk helper, and the moment helper's name does not mark it as talk code. I want these calls grouped and named clearly by purpose, with every dialog, adapter and activity behaving exactly as it does today.

In the talk dialog, the watchers list pages through `TalkHelper.getWatchUsers`, the gift-user list uses `TalkHelper.getGiftUsers`, and the report-user dialog calls `TalkHelper.reportUser`. The like list goes through `MomentHelper.getZanList`. These dialogs depend on exact callback shapes: a nullable list plus a more-pages flag for watchers, an added total for gifts that fills the title through `title.format(total)`, and a message string for reports. A null list leaves the adapter as it was, and the flag drives `setLoading`. The new user-request object passes null and false on a failed request, and 0 as the gift total. My job is to repoint the calls without changing any lambda signature, so the dialog's paging logic stays as it is.

I could leave forwarding wrappers on the old helper, but then every call would have two names and the split would not really happen. So I am updating call sites directly: this dialog, and also the comment adapter and the question and moment detail activities, which move to the renamed moment helper. Other callers of the old helpers still need a check, and `reportUser` should probably get the same treatment in its new home. A test should pin down the behaviour on a failed request: the footer stops loading and the adapter keeps its items. It should also check that the gift title shows the returned total, and that blank report text sends no request.